When ZipManager copies an entry out of a zip, any characters outside plain ASCII come out changed in the written file, depending on the platform's default charset. Extracted text should keep exactly the same characters as the original entry, so the output is byte-faithful on every system.

Right now ZipManager reads each entry through an InputStreamReader fixed to ISO-8859-1, line by line. It then writes those lines to the matching file in `files` through a BufferedWriter wrapped around a FileWriter. The FileWriter(it) constructor used here takes no charset, so it uses the JVM's default charset. Reading as ISO-8859-1 turns every byte into exactly one char, but writing with a default like UTF-8 turns every byte at or above 0x80 into two bytes. So the input and output sides don't match, and high bytes get corrupted.

The cleanest fix is to make the writer use the same charset as the reader. I'll wrap a FileOutputStream in an OutputStreamWriter set to ISO-8859-1, which makes the round trip lossless for each byte. FileOutputStream is already imported. FileWriter is no longer needed, and OutputStreamWriter has to be imported.

Line endings are a separate matter: readLine drops them and the writer adds them back, and I'm not changing that. A good test extracts an entry that contains bytes from 0x80 to 0xFF, with a non-UTF-8 default charset, and checks that those bytes come out unchanged.